The room and invitation data callbacks in RealTimeEventListener each post their own separate task class. RoomDataTaskA and RoomDataTaskB appear to do the same keyed work, and InviteDataTask effectively does nothing. The callbacks should use shared, clearly named task types so the behaviour is easy to see and the duplicate classes can be removed.

Right now onRoomDataA posts a RoomDataTaskA and onRoomDataB posts a RoomDataTaskB. Both take the same client, roomInfo and dataHolder. From their use they probably carry out the same keyed dispatch under two names. onInviteDataReceived posts an InviteDataTask with invitationInfo, and as far as I can tell it consumes the holder without notifying anyone. This is part of a wider naming cleanup: the buffers move from getEntry and mDataHolder to getItem and dataHolder, and ParticipantBufferRef becomes ParticipantBuffer. I plan to point both room callbacks at one KeyedDataTaskImpl and the invite callback at a NoOpDataTask. The constructor arguments stay the same, so every call site keeps its shape.

Before I delete the old classes, I still need to check that RoomDataTaskA and RoomDataTaskB really differ in nothing but their names, for example in which listener method they call. If they do differ, merging them would silently change what one callback triggers. A test should confirm that onRoomDataA and onRoomDataB each post exactly one task that delivers to the room listener. It should also confirm that onInviteDataReceived posts a task that still releases its dataHolder.